The random-picture dialog talks to Glide and to our own helpers through names that are unclear and no longer match the rest of the app. The Glide chain uses single-letter calls, and the callback is an unclearly named class with methods `l` and `b`. The helper imports (`a2.AppUtils`, `e2.OverlayItem`, `x4.AccessoryCatalog`) point at packages the other screens are moving away from. The dialog should use Glide's public request API and the shared UI and model classes the other dialogs use. Its visible behaviour must not change: spinner, image visibility and the Save button's enabled state.

Right now `pickRandom()` disables Save, shows the progress spinner and hides the image, then tries up to 10 times to find an index that is neither excluded nor the current one. For item types 1 and 4 it sets the image background from `randomItem.backgroundRes` and at once shows the image, hides the spinner and re-enables Save. Type 5 has its own branch. Every other type goes through a Glide chain written as `.r(url)`, `.r(MIN_VALUE, MIN_VALUE)`, `.t(Priority.HIGH)`, `.S(s2.d_2.b())`, `.K(listener)` and `.I(image)`. The listener is a `y2.g_2<Drawable>` whose `l` shows the image and enables Save, and whose `b(j2.r_2)` only hides the spinner.

The trouble is that nothing in that chain can be read or checked against Glide's documentation. The other dialogs are moving to `app.ui.AccessoryCatalog`, `model.OverlayItem` and real Glide types (`RequestListener`, `GlideException`, `DrawableTransitionOptions`), so this dialog is now the odd one out. I want it to compile against the same classes and read like the others.

I map each call to its plain Glide equivalent: `load(randomItem.getUrl())`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `priority(Priority.HIGH)`, `transition(DrawableTransitionOptions.withCrossFade())`, `listener(...)` and `into(image)`. Keeping `Integer.MIN_VALUE` in `override` unchanged avoids any change in sizing; that value is probably Glide's "original size" sentinel. The cross-fade matches what the photo viewer uses after its own migration. I could wrap the old callback in an adapter instead of rewriting it, but that would keep the unclear types alive. A direct `RequestListener<Drawable>` is clearer and matches `PhotoViewDialog` and `StickerDialog`.

The listener contract is the main edge case. `RequestListener` methods return a boolean, and returning true tells Glide the caller has handled the resource, so Glide would not set the drawable into the view. Both `onResourceReady` and `onLoadFailed` therefore have to return false. That way the image still gets its drawable, and the only side effects are the visibility and button toggles. The body of each callback stays as it is: ready shows the image, hides the spinner and enables Save; failure only hides the spinner. After a failure the image stays invisible and Save stays disabled, exactly as the existing comment says. I am not changing that behaviour here.

Beyond Glide, the helpers change too. `AppUtils.setButtonEnabled` becomes `UiUtils.setButtonEnabled` from `ui`. `AccessoryCatalog.updateVisibility` becomes `setVisibility` on the `app.ui` class, the same name the collage editor now uses. The model field `backgroundRes` is read as `resId`, the same field the sticker dialog loads for type 1. I should still check the `OverlayItem` in `model` to confirm it has `resId` and `getUrl()` with the same meaning. I should also look for any other caller of the old `updateVisibility` or `a2.AppUtils` that would break.

A test should check four things. When `pickRandom()` starts, Save is disabled, the spinner is visible and the image is invisible. For types 1 and 4 the image becomes visible and Save enabled straight away. For the Glide path, a successful load shows the image, hides the spinner and enables Save, and the listener returns false. A failed load hides only the spinner, leaves the image invisible and Save disabled, and also returns false.